Many Kotlin call sites still call Java-style setters such as setChecked, setTitle, setSubtitle and setContentMode on switches, list elements and bottom sheets, even where Kotlin property syntax works. This is inconsistent and draws IDE warnings. Use property assignment instead, without changing any behaviour.

In LocalConfigFragment the local-config toggle is set with setChecked(presenter.isLocalConfigEnabled()). Each option switch built in the loop is configured inside a scope block with setChecked(isChecked) and setTitle(option.first). Kotlin exposes these setters as isChecked and title, so assigning the properties compiles to the same setter calls and behaves the same. Inside that block a local val named isChecked shadows the property, so I have to write this.isChecked = isChecked. A bare isChecked = isChecked would try to reassign the val and not compile. The pre-checked seeding of selectedOptions keeps reading the local value, so it does not change.

The same conversion runs through the other fragments and adapters for title, subtitle and contentMode. Calls like setSubtitle2 and setTextColor stay as method calls, probably because they do not map to a property. AnamnesisOverviewListViewModel still needs a look: there, this.title and this.subtitle probably do not resolve to the view's setters, so explicit setTitle and setSubtitle calls are clearer. Tests should confirm that the initial switch states and the selectedOptions seeding stay the same.